The app's shared string check in `AppUtils.Companion`, currently called `isNullOrEmpty`, should be known by a single new name, `isEmpty`, everywhere it is used. The present name matches Kotlin's standard `isNullOrEmpty`. In Kotlin files that import the helper directly, such as the API call code, it is easy to mistake one for the other. Every caller in the adapters, converters and networking code should use the new name. Behaviour must not change: a null or empty string still counts as empty in every screen that depends on this check.

Right now the adapters guard text before displaying it with `!AppUtils.Companion.isNullOrEmpty(...)`. In the complaint adapter this covers the complaint title, the priority name, the customer report number, and the outlet name and city. The outlet and city check has two parts: when both are present the city goes in brackets, and when only the outlet name is present it is set by itself. `CallApi` imports the same helper by name and uses it to decide whether to log the params and the URL. `FormFieldConverter` uses it to choose between a `Long.parseLong` of the option id and null. Because the Kotlin code imports it unqualified, the name sits next to the standard-library `isNullOrEmpty` extension, and that probably makes it unclear which one a caller is getting. That is the reason I am renaming the helper.

I will rename the helper and update every call site in one pass, not keep the old name as an alias. Two names for one check would bring back the confusion I am removing. I am also not switching callers to a platform check. That would touch every Java call site's semantics, and the project already routes this logic through `AppUtils`. The `AppUtils` definition needs the new name. The import in `CallApi` changes. Every Java call that goes through `Companion` must follow, including files not listed here, so I will search the whole project for remaining uses.

The important edge case is nullability. `ImagePreviewAdapter` passes `null` explicitly when the WebView is absent, and the model getters can return null. The renamed function must still accept a nullable argument and return true for it, or those screens would throw or take the wrong branch. A test should pin the helper's results for null, for an empty string, and for a non-empty string. Whitespace-only input should give the same result as before. A rendering check on the complaint row should confirm that the outlet and city branch selection is unchanged.